The contest screen's view model and the two websocket plugins (one built on Ably, one on Scarlet) are in the build, but the app never gives their dependencies to Koin. Injecting them fails at runtime. The app should start with these modules registered so the contest flow and realtime socket work.

The Application starts Koin from the appModules list, which already holds the contest event managers. These include winnerEventManagerDIModule, userStatsManagerDIModule and wildcardEventManagerDIModule. It does not hold the contest view model module or either websocket plugin module. Anything that asks Koin for those bindings probably fails at injection time. I'll import contestVMDIModule, ablyDiModule and scarletDiModule and place them after the wildcard module, before the shop modules. That keeps the contest-related entries together.

Registering both socket plugins at once carries a risk. If each binds the same interface without a qualifier, Koin may refuse the duplicate definition or let one silently override the other. I still need to check how those modules declare their bindings, and whether the Scarlet plugin's internal types, such as ChannelCommand, stay inside its module. A test should pin this down: run Koin's module check over appModules so every definition resolves, and confirm that the contest view model and the websocket client resolve to the intended implementation.